Database cancellation callbacks across the app take an opaque error type named P5.d_2 and pull the exception out through an unclear b() accessor. That makes failure paths hard to read and maintain. They should use the Firebase Realtime Database's own error type and its documented exception conversion, with the same behavior on cancellation.

In MultiTypeDispatcher, the override of d receives the cancellation error as P5.d_2. For type 1 it detaches the helper's listeners, hands error.b() to AchievementCheckerActivity.onCheckCancelled, and then nulls helper.activity, so a second cancellation does not notify again. Other listeners implementing P5.n_2 do the same with b(): TaggedValue, InsertCallback, ValueCallbackHandler, DiaryQueryListener and DataListener. The unclear name hides that this is really Firebase's DatabaseError and that b() produces its exception. ValueCallbackHandler assigns it to a DatabaseException.

I am switching the parameter to com.google.firebase.database.DatabaseError and calling toException() where b() was used. Overrides must match the interface, so the d signature in P5.n_2 probably needs to take DatabaseError as well, and every implementer has to move together. That includes private helpers in DiaryQueryListener and DataListener that only take the error. Control flow stays the same. A test should fire a cancellation on a type-1 dispatcher twice and check that the activity gets exactly one call, carrying the error's exception.